The backup task and the edit screen build simple strings by chaining new StringBuffer().append(...).toString(). This is noisy and hard to read for what are plain concatenations. The wanted outcome is the same paths and text, produced by code that reads clearly.

In BackupTask.doInBackground, three strings come from a fresh StringBuffer chain. The first is the database path, the hard-coded databases directory plus helper. The second is the backup directory path under external storage with "//SlipPaper/backup". The third is the backup file name, the backupDirs File followed by "/backup.db". Each buffer is local and used once, so its synchronization buys nothing. Plain + concatenation gives the same strings and makes the intent obvious. I keep the literals exactly as they are, including the double slash, because changing them could move where backups land.

For backupFiles, concatenating a File uses File.toString(), which is the same text that StringBuffer.append(Object) produces. The EditActivity click handler gets the same treatment: edit.getText() plus the formatted time. The String.valueOf wrapper there goes away because format already returns a String. A test should check that the backup and restore paths are unchanged and that tapping the date still appends the time text.